The click and item listeners behind the screening-room, search, gift, plot, add-video and resign dialogs use placeholder parameter names such as paramViewBinder and paramNewMyScreeningRoomListDialog. These names hide what each argument is. Rename them to names that match the fields they fill, so the listeners are easier to read and maintain.

ShowPopupClickListener's constructor takes a NewMyScreeningRoomListDialog$$ViewBinder and a NewMyScreeningRoomListDialog. The parameters are named paramViewBinder and paramNewMyScreeningRoomListDialog, and the constructor assigns them straight to the final fields binder and dialog. The names tell a reader nothing the types don't already say. I'll name the constructor parameters binder and dialog to match their fields, which is the usual Java pattern, and keep the this-qualified assignments. I'm not renaming the fields or the class, because the generated ViewBinder code and other callers probably refer to them and would have to change too.

This is a rename only. The parameter types, their order, the fields and what doClick does all stay the same. Sibling listeners such as ReturnClickListener, SearchBackClickListener and FilterItemClickListener2 get the same treatment so the names stay consistent. I'm leaving doClick's paramView alone in this class for now. No new test is needed beyond the project still compiling and the existing listeners behaving as before.